The 德通 (Dtong) LCD control-card service builds its command frames with its own copy of the framing logic, which duplicates what the Kefa LED builder already does for the same frame layout. Framing for both cards should come from one shared place, so the two cannot quietly drift apart.

Today, DtongLcdCardService.build checks the data length against cmd.getMaxLen(). It then writes the frame by hand: 0x00, 0x64, 0xFF, 0xFF, the command byte, the length and the data. Last it appends a CRC16Modbus checksum, low byte first. KefaLedBuilder.build(KefaLedCmd, byte[]) does the same thing with ADDRESS, KefaLedCmd.SERVICE_PORT and PACKET_SEQ_LAST. Its signature is tied to KefaLedCmd, so the Dtong code cannot call it with a DtongLcdCmd.

I don't want to make DtongLcdCmd share a type with KefaLedCmd. A narrower route is an overload that takes a raw command byte and a max length. The existing KefaLedCmd version can delegate to it. The Dtong build then becomes a single call to the new overload, and its CRC16Modbus and Assert imports can go. The whole idea depends on the Kefa constants and checksum matching the Dtong layout exactly. That means ADDRESS = 0x00, service port = 0x64, sequence = 0xFFFF, and Modbus CRC with the low byte first. I still need to confirm this, since a mismatch would silently break the Dtong screens. A test should compare frames from both paths byte for byte for a sample command. It should also check that data longer than maxLen still fails the assertion.